When an ApiTravelPlanListItem is passed through a Parcel, for example between activities or across state restoration, its from and to dates are lost and come back empty. The item should survive parcelling with both dates intact so screens can still show the travel period.

Right now writeToParcel writes only id, specificLocation and location, and the protected Parcel constructor reads back those same three in the same order. The fromDate and toDate fields are never written, so after unparcelling they are whatever the constructor leaves them as, probably null. That's why the dates vanish. Their type is ApiDateTime, and since I'll write them with writeParcelable, I need to confirm ApiDateTime actually implements Parcelable with a CREATOR. If it doesn't, that class needs work first.

I'll write both dates right after id and read them back at the same spot, using ApiDateTime's class loader. The write and read order must match exactly or the strings will be misread. writeParcelable handles null, so a plan missing a date still round-trips. A test should parcel an item with both dates set, and one with null dates, and check every field after unmarshalling.